In our Robolectric tests, the shared stub backend's base and media URLs get set only once per JVM. A later test in a different sandbox can end up talking to a stale or wrong server and fail for no clear reason. Every test should reach the server that its own sandbox is using.

Today `Backend.server()` starts a `StubServer` lazily on first use. Only inside that `server == null` branch does it set the `chm.baseurl` and `chm.mediaurl` system properties. My reading is that the static `server` field belongs to each Robolectric sandbox, because each sandbox loads its own copy of the class. System properties, on the other hand, belong to the whole JVM. So when a second sandbox starts its own server on a fresh port (port 0 means any free one), it sets the properties to that server, and a later test back in the first sandbox, whose `server` is already set, skips setting them. The app under test then talks to the other sandbox's server.

The fix is to keep the lazy start but set both properties every time `server()` is called, pointing them at this sandbox's server. Setting them each call is cheap and makes no assumption about which sandbox ran last. Guarding the property writes on whether their values already match would only add complexity. The existing reset logic keyed on `RuntimeEnvironment.getApplication()` stays as it is. A test should run two test classes that likely land in different sandboxes and check that each one's requests reach its own server.